The report plan form plugin is cluttered with explicit casts that add nothing. Values from generic helpers, Optional chains, typed tuples, typed collections and the view's service lookup are cast to the type they already have. An import exists only to support one of those casts. One local variable holding an export download path has a name that says nothing about what it holds. This noise makes the plugin harder to read and review. It should be tidied so the code states only what is needed, with exactly the same runtime behaviour in every path.

The plugin casts many values to types the compiler already knows. Here are some examples. `SerializationUtils.fromJsonString(taskInfoStr, TaskInfo.class)` is cast to `TaskInfo`. `FpmSerializeUtil.deserialize(..., AskExecuteEvent.class)` is cast to `AskExecuteEvent`. `getView().getService(IClientViewProxy.class)` is cast to `IClientViewProxy`. `this.getPageId()` is cast to `String`. `reportDy.getDynamicObjectCollection(...)` and `reportMain.getDynamicObject(...)` are cast to their own return types. Optional chains ending in `orElse` or `orElseGet` are cast to `Long`, `String`, `StyleCss` or `Integer`. The `Tuple<Boolean, String>` fields from the export are cast to `Boolean` and `String`. Each of these is a class-token generic helper, a typed accessor, or a parameterised container, so the cast only repeats the type and hides what the code means.

The status-bar refresh casts the result of `ShowBillStatusAndCellAcctInfoOnStatusBarGenerator.generatorChain(...)` to `AbsSpreadCommand` before passing it to `appendTailCommand`. That cast is the only reason `AbsSpreadCommand` is imported. Before I drop it, I still need to confirm that `appendTailCommand` accepts whatever `generatorChain` declares, probably `ISpreadCommand`. If it only takes the abstract class, the cast is doing real work and has to stay. Once the cast is gone I'll also search the file for any other use of `AbsSpreadCommand` before removing the import.

I am not adding `var`, helper methods or other restructuring. The point is to remove redundancy while leaving each statement in place, so every edit is easy to check on its own. I am keeping the inner `(DynamicObject)` cast on `getModel().getValue("pagedim1")` and `"pagedim2"`, because `getValue` returns `Object`. There the cast is what types the Optional, so only the outer `(Long)` goes. The same check applies to `childTemplateIdSet.iterator().next()`: removing its `(Long)` is only correct if the set is declared as `Set<Long>`, which I'll confirm. In the export-task callback I'm renaming `casesResult` to `downloadUrl`, because the value read from `"taskinfo"` is the attachment path passed to `download`. The cast on that map lookup stays, since the map's value type is probably `Object`.

Behaviour must not change, and unboxing is where it could. `int maxRow = Optional.ofNullable(...).orElse(0)` unboxes an `Integer` that can't be null, because of the default, so the result matches the old cast. `if (exportResult.item1)` unboxes a `Boolean` exactly as the old `(Boolean)` cast did. A null `item1` fails the same way either way, so nothing new is introduced and nothing is fixed. `reportId.compareTo(0L)` still receives a non-null `Long` from `orElseGet(() -> 0L)`. Both the `billSign` chain and the page-dimension chains can still yield null, and the existing null checks after them are unchanged.

Sibling plugins have the same pattern and are being cleaned the same way, for example the adjust and sum plugins and the list plugin. I'll keep this file's edits consistent with those. This file's import list still has to compile cleanly once `AbsSpreadCommand` goes.

Since nothing should behave differently, the main check is that the module compiles without new warnings or errors, especially around `appendTailCommand` and the `Set` element type. A regression test should cover these paths. First, refreshing the status bar should still show the bill and plan status names. Second, a successful Excel export should still trigger a download, and a failed one should still show its error message. Third, confirming a row deletion should still deserialize the cached event and delete those rows. Fourth, F7 lookups and clicks should still resolve cells from the page cache. Fifth, an initial render with no cached `maxrow` or `maxcol` should still use 0 for both.